The MPass JSON serializer and several sibling serializers in the API models package do not line up with the kotlinx.serialization interfaces they claim to implement. `typeParametersSerializers()` is declared to return nothing, although the interface expects an array of serializers. The per-field "should this default be written" check calls an oddly named `m(descriptor)` and never says which element it is asking about. I want these serializers to compile against the real library contract. Each field's null-or-default decision should be made for that specific element, so JSON output follows the configured default-encoding rules field by field.

Today `MPassJsonSerializer.serialize` opens a structure on the encoder, which returns the composite encoder. For each field it sets `flag = composite.m(plugingeneratedserialdescriptor)` and then writes the field with `encodeNullableSerializableElement` when `flag` is true or the value is non-null. That covers `status`, `expiresOn`, `cancelsOn`, `nextPayment`, `subscriptionId`, `packageId`, `packageName`, `packagePrice`, `packagePeriodicity`, `startAt` and `subscriptionFlow`. The call passes only the descriptor. It is unclear what `m` is meant to be, and it cannot tell the encoder which element is in question, so the answer is the same for every field. Separately, `typeParametersSerializers()` is declared `void` with an empty body. That does not match `GeneratedSerializer`, which wants a `KSerializer[]`.

The encoder check the library actually offers is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. So each field's check should use the same index that field's `encodeNullableSerializableElement` call already uses: 0 for `status`, 1 for `expiresOn`, and so on through 10 for `subscriptionFlow`, plus any later elements in the same method. The surrounding condition stays as it is: write when the encoder says to or the value is non-null. That keeps today's omit-null behaviour when defaults are not being encoded. For a class with no type parameters, `typeParametersSerializers()` should return an empty serializer array. I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and import it rather than allocating a fresh empty array, because a shared constant avoids a new allocation on every call.

I could keep a single boolean from one call and reuse it for all fields, since the current call carries no element index. I'm rejecting that because an encoder is entitled to answer differently per element, and a single answer would quietly mis-encode any field whose setting differs. Reusing the local `s` across string fields is fine. Each block reads its own field right before its own check, so nothing leaks between fields.

The main risk is an off-by-one or copy-paste index mismatch between the check and the write for the same field. The nested `nextPayment`, which goes through `MPassNextPaymentJsonSerializer`, and the boxed `Integer` and `Double` fields follow the same pattern and need the same care. The deserialize path and the descriptor's element order are not part of this work, but the indices I use must match the descriptor's element order, so I'll confirm that order against where the descriptor's elements are declared.

The same mismatch exists in sibling serializers, and they need the same treatment: `MpassRedemptionJsonSerializer`, `SchoolReqJsonSerializer`, `PromotionPartnerSerializer`, `ContentJsonSerializer`, `LookupDiscountPartnerSerializer` and `MyContactCommunicationSerializer`. In several of them the type-parameter method is named `c()` rather than `typeParametersSerializers()`, so it should be renamed as well as given a return value. `LookupDiscountPartnerSerializer` also casts the composite encoder to `os.f_2`, whose purpose is unclear. It only needs `CompositeEncoder`, so the cast should go. Comments in those files still mention `m(...)` and probably deserve updating. Other serializers in the project probably share the pattern and still need a look.

A test should encode an `MPassJson` with every field null through a format that does not encode defaults, and check that the output object is empty. It should then encode the same object with default encoding on and check that every field is written as null. A third case should set one field of each type, including `nextPayment`, and confirm that each appears under its own name. Finally, `typeParametersSerializers()` should return a non-null, empty array.